The composable content classes, EtfsMainContent among them, talk to the Compose runtime through opaque types and methods named m_2, q_2, C(), S(), Y(), i(), M(), j0() and q(false). Nobody can tell from the code that these mean skipping, replace groups and remembered values. The aim is for these call sites to use the real Compose runtime API names so the code reads like ordinary Compose code. Behaviour must not change. The same cleanup applies across the other content lambdas that use the same pattern.

Today invoke casts its first argument to m_2 and then to q_2. If the low two bits of the flags equal 2 and C() returns true, it calls S() and builds nothing. Otherwise it collects EtfsState from the view model. It then opens a group with Y(5004770) and asks i(fragment) whether the fragment changed. It reads the slot with M() and builds a new SwitchFunction0 only when the fragment changed or the slot holds l_2.a. The new callback is stored with j0. The group is closed with q(false), and ResultScreen is called last. This is clearly the standard Compose remember pattern, and the names hide that.

I plan to type the composer as androidx.compose.runtime.Composer and map the calls one to one. C() becomes getSkipping, S() becomes skipToGroupEnd, and Y becomes startReplaceGroup with the same key 5004770. i becomes changedInstance, M becomes rememberedValue, j0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. I considered keeping m_2 and q_2 as separate types, as the two casts suggest. That adds nothing, because both are the same Composer, so one type covers both variables. The empty-slot check still compares against l_2.a. Mapping that to Composer.Empty probably needs a separate look, so I leave it alone here. The sibling files need the same renames, and their g1_2 becomes State.

The start and end calls must stay paired, and the key must not change, or the slot table shifts between compositions. The comments still mention i() and Y(), so I should update them to the new names. A useful test composes the screen twice with the same fragment. It should check that the same onAction instance is reused, that a new one is built for a different fragment, and that the skip path builds nothing.